The new coroutine job machinery needs two small shared helpers. One fetches the Job from a coroutine context and fails loudly when the context has none. The other reports an unhandled coroutine failure instead of losing it silently.

Jobs now live in a context under MediaTypes.JOB_KEY, and JobBase, AbstractCoroutine and ChildNode build on that. AbstractCoroutine reports a body failure through onCancelled with a handled flag, so something has to take a failure that no parent took care of. Callers also need the context's job, and they probably need it as a strict lookup. A plain get returns null, and then the failure would surface somewhere far from its cause. I'll add getJob to Preconditions, which already holds small checks like throwNpe. It throws IllegalStateException and includes the context in the message, so a bad context is easy to spot.

For unhandled failures, handleCoroutineException passes the exception to the current thread's uncaught-exception handler. The context is accepted but not consulted yet. One edge case needs checking: getUncaughtExceptionHandler falls back to the thread group when no handler is set, but it returns null once the thread has terminated, so that case probably needs a look. Tests should confirm that getJob returns the stored job, that it throws with the context in the message when the job is missing, and that the handler receives the exception.